When an error is logged before being sent to Crashlytics, the app turns the whole exception object into pretty-printed JSON with Gson. This reflective dump is heavy and fragile, and the log line only needs a readable summary of the error. Log errors with their plain text description instead.

Right now, in FileRepo's compressImage error callback, the message string is built by creating a new pretty-printing Gson instance on every call and running toJson over the Throwable. Gson has to reflect over the exception's internals, including the cause chain and stack trace, and can fail or produce huge output on some exception types. That work is wasted because the same exception is already passed as the third argument to Log.e, which prints the stack trace anyway. The same pattern is repeated in the document repository, the signature view model, the signature image generator, the PAdES engine and SplashActivity, so I am replacing every copy.

Using e.toString() gives the class name and message, which is all the prefix needs. In Java the equivalent is String.valueOf(e). Once the call is gone, the GsonBuilder import here is unused and goes too. Whether Gson is still needed in the project elsewhere needs a check. The Crashlytics recordException call stays as it is. A test should confirm that the callback still logs and records the exception, and that the message contains e.toString().